The JiBX binding code for FareCode carries redundant self-casts in unmarshal and marshal. For example, `this` is cast to its own type before being handed to the unmarshaller or marshaller. These produce compiler/IDE warnings and clutter. The casts should go and behaviour should stay exactly the same.

In FareCode's unmarshal and marshal methods, the code looks up the handler by the class name "com.evtavan.farelogix.ndc.FareCode" and then passes `(com.evtavan.farelogix.ndc.FareCode)this`. Inside FareCode, `this` already has that type, so the cast does nothing. The IUnmarshaller and IMarshaller parameters probably take a plain Object anyway. Dropping the cast leaves overload resolution and runtime behaviour as they are, and it only removes the redundant-cast warning. I am keeping the class-name lookup string as it is, since the context resolves the marshaller through it.

The same cleanup belongs in the generated access class JiBX_farelogix_ndcFareCode_access. There the results of FareCode.JiBX_farelogix_ndc_newinstance_1_0 and JiBX_farelogix_ndc_unmarshal_1_0 are cast to FareCode, which is probably what those methods already return. The `(FareCode)obj` cast from Object has to stay. Other generated classes likely need the same treatment and still need a look. A round-trip marshal/unmarshal test of a FareCode should give identical XML and field values.